The estimate/quotation list screen does not build against the standard AndroidX libraries. It calls classes and methods with short, unclear names (for example `N0.h`, `J_2.u`, `i_2.t`, `actionBar.w`, `popup.v()`) and a `LinearLayoutManager` constructor that takes only an orientation. These do not match the public APIs, so the screen is hard to read and cannot be maintained. Please rewrite it to use the normal public AndroidX and support APIs. Behaviour must stay the same: edge-to-edge insets on Android 15+, a white toolbar title with an up button, a vertical list, and the per-row popup menu.

The activity already does the right things, but only through names I can't map to anything public. On API 35 and newer it calls `i_2.t(getWindow(), false)`, which is plainly "don't fit system windows", and then `EdgeToEdge.enable(this)`. It then attaches a listener through `J_2.u` that reads `insets.a.f(7)` and pads the root layout by `.a/.b/.c/.d`. The mask 7 combines status bars, navigation bars and caption bar, which is the systemBars type. The four fields are clearly left, top, right and bottom. The toolbar code calls `w`, `n(true)` and `u()` on the action bar. In context these are setting the title, enabling home-as-up, and probably enabling the custom display. The popup code constructs `h`, inflates into `popup.c` via `popup.m()`, assigns a listener to the field `popup.e`, and calls `v()`. That sequence is a `PopupMenu` being built, given a click listener, and shown.

The root cause is simply that none of these symbols exist in the AndroidX artifacts, so the file doesn't compile and nobody can tell what it does without guessing. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` has the same problem: there is no public constructor with just an orientation. It needs a context and a reverse-layout flag.

I'm mapping each call one-to-one onto the public API:
- `WindowCompat.setDecorFitsSystemWindows` for the window call.
- `ViewCompat.setOnApplyWindowInsetsListener`, with `getInsets(WindowInsetsCompat.Type.systemBars())` and `Insets.left/top/right/bottom`, for the insets listener.
- `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowCustomEnabled(true)` for the action bar.
- `PopupMenu` with `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener` and `show()` for the popup.
- `new LinearLayoutManager(this, VERTICAL, false)` for the list.

I considered restructuring the insets code around a shared helper or a listener class, as the sale-return screen does. I'm keeping the lambda inline so the behaviour is unchanged and the change stays a pure translation. I am adding a public static `onApplyWindowInsets(View, WindowInsetsCompat)` alongside it. It mirrors the static insets helpers the sibling list activities expose, and the delivery challan list gets the identical one. For now the lambda duplicates its body, which is acceptable but worth folding together later.

Edge cases to preserve: the insets handling stays gated on `VANILLA_ICE_CREAM`, so older versions still get no inset padding. The listener returns the insets unconsumed, as before. `Html.fromHtml` keeps its single-argument form for the white title. The menu listener still returns false for unknown ids. The anonymous class must now implement `PopupMenu.OnMenuItemClickListener`, and because it's passed to a setter instead of assigned to a field, the closing brace becomes `});`. The stray `n.OnMenuItemClickListener` import goes away.

The same translation is needed in the delivery challan, sale return and sale order list activities. Their imports and their calls to `actionBar` and `LinearLayoutManager` use the same unclear names. There, `adapter.h()` becomes `notifyDataSetChanged()`, and the sale-order listener method is named `onSaleItemAction`. That method name has to agree with the listener interface, which still needs a check, along with any other screens still importing these symbols.

A test should pin down four things. On API 35+, the `mainLayout` padding equals the system bar insets. The toolbar shows the "Estimate/Quotation" title with the up button enabled. The recycler uses a vertical, non-reversed `LinearLayoutManager`. Tapping a row's options inflates `menu_estimate_list_item` and routes clicks to the existing handlers. A plain compile of the module is the first gate.